ItemModel3's equals, along with many other value classes, compares fields through zhe0.g, a helper whose name says nothing about what it does. These null-tolerant field comparisons should go through Kotlin's standard equality intrinsic instead, so equality code is readable and consistent across the codebase.

Today ItemModel3.equals checks the other object's type and casts it. It then compares title, subtitle, action and leadIconUrl one after another, each through zhe0.g, and returns false on the first mismatch. The helper is used as a two-argument equality test, probably a null-safe one, but the name hides that. The same pattern appears in CloseButton, RemoteIcon, TypedKey, Response3 and many other classes, so I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file.

I am not using Objects.equals, because the Kotlin intrinsic is the established form for these data classes. The order of the checks and the early returns stay exactly as they are.

Fields that may be null need care. If zhe0.g behaves differently from Intrinsics.areEqual on null, equality would change, so I need to confirm it first. A test should cover equal and unequal items and a null in each of the four fields.